In group mode, the self-stock list in the Hong Kong Connect entrust screen shows no connect stocks and no quotes. The group's stocks lack the market type and the live quotes that the main self-stock list already has. They should have both, so connect stocks from a group appear with their prices.

Right now getStockList in SelfGroupManager builds a fresh SelfStock(code, name) for each code in the selected group. It takes the name from the matching self-stock entry when one exists. A fresh object starts with no type and no quote. Anything that filters on type, such as the connect-stock list wanting type 3, or that shows a price, sees nothing for group stocks. Quotes from SelfSelectedStockManager's 2955 updates only reach its own objects.

SelfSelectedStockManager now keeps one SelfStock per code and exposes getStock(code, name). That call restores the saved type and asks the market when the type is unknown. So in getStockList I call getStock instead of constructing a new object. Copying fields into a fresh object is the alternative, but it would go stale as new quotes arrive, so sharing the object is the better fit. One edge case is that a group code never seen before triggers a 2955 request, so its type arrives only after the answer. A test should add HH00700 to the first group, wait until getStockList().lastElement().getType() equals 3, then check that the self tab shows 腾讯控股 with its quote.